The spell list table in the spellbook footer still builds its rows from the old spell-entry widget and reads each row's spell through the old accessor. The rest of the client is moving to one "ability" vocabulary: the spell type now lives under the ability package, and buttons expose the spell they hold as their ability. Because of that, this table no longer matches the code around it. Bring it into line so rows, selection, refresh and lookup all go through the ability-based row widget. Level gating, cooldown dimming and lookup must behave exactly as they do now.

Today ItemListTable keeps a List<SpellEntry> and a SelectionGroup<SpellEntry>, seeded with an empty SpellEntry array. The constructor walks SpellType.values(), skips the filtered spells, and then creates a SpellEntry for each remaining one. Each row goes into the list and the selection group, then into the table with expandX, fillX and a 10f bottom pad. refreshEntries disables every row when cooldown is true. Otherwise it enables a row only if entry.getSpell().getLevel() <= connector.getLevel(). findEntry compares entry.getSpell() == spell by identity. addEntry selects whatever findEntry returns, which is null for a spell that was filtered out.

The row type is moving to AbilityTooltip, whose accessor is getAbility(). That matches the getAbility() now on KeyButton and the SpellType move into app.ability. I'll switch all SpellEntry uses in this class at once: the field generics, the SelectionGroup seed array, the constructor's row creation, both loops, and the return types of addEntry and findEntry. A half-converted class won't compile, because the array seed has to match the group's generic type. I won't add an adapter or keep SpellEntry around as a wrapper. Callers that take the result of addEntry or findEntry get the new type directly, and those call sites probably need a look, including whatever SpellbookPanel does with them.

The logic stays as it is. The cooldown branch still disables everything before the level check. The level comparison stays inclusive. The identity comparison is still fine for enum constants. addEntry still passes null to select for a filtered spell, as the javadoc says; this work leaves that path alone. A test should cover three things. First, with cooldown true every row is disabled. Second, with cooldown false a spell at exactly the player's level is enabled and one above it is not. Third, findEntry returns the matching row for a listed spell and null for a filtered one, and addEntry selects that same row.